The InstanceDialog constructor parameters are named mClient and _inst. The first shadows the field it assigns, and neither follows the parameter naming used elsewhere. The names and the matching Javadoc should be clear and consistent so the constructor reads plainly and nobody mixes up a field with a parameter.

Today the constructor takes WBEMClient mClient and CIMInstance _inst. It assigns this.mClient = mClient and this.mInstance = _inst, then derives mNamespace from mInstance's object path. Because the parameter mClient shadows the field, the code only works thanks to the explicit this. qualifier, and the m-prefix convention reserved for fields is blurred. _inst is just an unclear name. I am renaming the parameters to wbemClient and instance and updating the @param tags to match. Keeping the javadoc in sync matters so it does not point at names that no longer exist.

This is behaviour-neutral. The same fields get the same values, and the namespace lookup still reads the mInstance field. The same cleanup applies in ValuedElementDialog_reference: the constructor parameters elle and mInstanceList, the local apps, and selIndex and pp should get descriptive names. No new test is needed beyond confirming the build compiles and the existing dialog behaviour is unchanged.